The connection helper in HttpDownloader has an awkward name, openConnection2, that suggests a leftover second version. It also carries an unused retry-count variable and a redundant string copy when it builds the proxy authorization header. This is a cleanup request. The helper should get a plain name, the dead code should go, and the header-building code should be clearer, so the class is easier to read. Downloading and fetching text must behave exactly as before.

The private helper openConnection2 builds a URL, opens an HttpURLConnection, and adds a Proxy-Authorization header when a proxy user and password are both non-empty. It declares a local maxAttempts set to 3 that nothing in the method reads, so it is dead code and no retry loop exists. In the proxy branch the credentials string is named st. The base64 value is already a String, yet it is wrapped in new String again when it is joined to "Basic ". None of this changes behaviour, but it reads like leftover code.

I'll rename the helper to openConnection and update its two callers in this class, downloadToFile and fetchText. I'll drop maxAttempts rather than add retry logic, because the task is cleanup and retries would change how failures surface to callers. I'll rename st to credentials and pass base64 straight into the header value. The header text stays "Basic " plus the encoded user:password, and the encoding still goes through Base64Encoder.encode with getBytes() and the platform default charset. I'm keeping that as it is, because changing the charset would be a behaviour change.

The helper is private, so the rename can't break code outside the class. I should still search the project for any reflective or string-based use of the old name, which is probably not there. A test should check that the Proxy-Authorization header value is unchanged for a given user and password, and that it is left out when either one is empty. It should also check that downloadToFile and fetchText still work against a local stub server.